Delivery ordering has no regression test. When a customer picks Delivery with an address handed on from the Order screen, the venue's minimum order amount should be enforced. An order below it must be refused with a message starting "The minimum order amount must be 50". An order above it must be sent with the venue's delivery fee added to the total and with the chosen address attached. Without a test, a break in either rule reaches customers unnoticed.

The ordering tests so far follow the pattern in the test just above: sign in, start OperationMode from a basket, place the order, and read what the fake server received, such as departmentID. Nothing checks the delivery path yet. That path has two rules that matter to customers and to venues: the least amount check and the delivery fee. The address also has to travel through. OperationMode gets it as a JSON string under the deliveryAddress extra, so I build that string the way Order would send it, with a street, number, city and a GeoJSON point.

I use two separate OperationMode screens and do not reuse one. Each basket fixes its own item, so the small case (1004, which shows 28.00) and the large case (1002, which shows 76.00) stay independent. I wait on the tvAmount text before clicking, because the amount loads asynchronously and a click made too early would test nothing. For the refusal I assert on the latest toast with startsWith. The amount may be formatted after "50", so the exact ending is probably not stable. The toast text goes in as the assertion message to help diagnose a failure.

For the accepted order I choose cash payment, then wait until the server has exactly one order. Two facts get pinned down. The total is 86, which is 76 plus the delivery fee, which the 86 expected total puts at 10 for venue(1). The deliveryAddress object carries the street from the address string. Because the server count goes from zero to one, the test also implicitly confirms that the refused order sent nothing. No production code changes here.